`getKotlinType` builds its `KType` through an opaque helper, `w_2.c`, whose name says nothing about what it does. Other code in the project has moved to the standard Kotlin runtime names. This function should read the same way, so it is clear which standard call produces the type.

Right now `getKotlinType` wraps `type` and `arguments` in a `p_2` and passes that whole object to `w_2.c`, which returns the `KType`. The name `w_2` hides what that call does. Nearby code already uses the readable runtime names, such as `Ref.LongRef` with `element` and `Lambda<*>`. I want this call to use `kotlin.jvm.internal.Reflection` and its `typeOf` too, and to drop the `w_2` import.

The signature is not a one-to-one swap. `typeOf` takes the value held in the `p_2`'s `a` field, not the `p_2` wrapper, so I pass `p_2(type, arguments).a`. I still need to check what `a` holds and that it is the argument `typeOf` expects. I also need to check that no other code in this file still refers to `w_2`.

A test should call `getKotlinType` on a plain class and on a generic one. It should assert that the classifier and type arguments of the returned `KType` match what `w_2.c` produced before.